The tracking helper can only send custom-variable broadcasts today. There is no way to report an arbitrary named event with its attributes, so new features such as upgrade checks and device-configuration extras cannot be tracked. Callers need a way to broadcast a named event with key/value attributes and optional extra data.

Right now Analytics builds an explicit tracking intent and fires it with sendBroadcast. The only event it carries is a custom variable, sending index, name, value and scope as extras. Nothing is returned, so delivery is fire-and-forget. I want a generic event sender that reuses getTrackingIntent with a track-event action and puts the event name and a HashMap of string attributes into the intent. HashMap is Serializable, so it goes straight in as an extra. Callers may also pass a Bundle of other extras to merge in.

The Bundle is optional. When it is null I skip putExtras, so callers that have nothing extra don't need to build an empty Bundle. A Bundle key that matches the name or attributes keys would overwrite them. I leave that alone and just avoid such keys at call sites. Attributes may be null, and the receiver will probably have to handle that. I need the Bundle and HashMap imports. A test should check the intent's action, the name extra, the attributes extra, that extras are merged, and that a null Bundle doesn't throw.